When hidden sections in the coaching form become visible, they are appended after the other sections, so the list is re-sorted before it is shown again. Today that re-sort does not give the intended section order, and it does not match the paged form the expandable adapter now expects. Revealed sections should land in their correct place, and expanded sections should stay expanded.

At the end of the refresh in FormView, I take itemizedPagedRecyclerAdapter.expandableList, run it through sortSections(), submit it with submitExpandableList and call notifyDataSetChanged. The paged expandable adapter's submitExpandableList takes a PagedList of Expandable. It copies isExpanded from old sections to new ones with the same itemId. It then replaces expandableList and flattens each expanded section into its own rows. So I want the re-sort to use the utils sorter sortSectionsWithEP, which is probably the ordering used elsewhere for these sections, and then convert the result with toPagedList before submitting. Expanded state survives because the section ids do not change during a sort.

I am also adding a hiddenSections helper for SectionVo. It filters on hidden the same way hiddenItems does for FormItemVO, so that hidden sections can be picked out directly. A test should reveal a hidden section and check two things: that the sections come out in sorted order rather than with the revealed one at the end, and that a section that was expanded before is still expanded with its items shown.